The SDK test harness fakes the device identity by writing a value straight into `Constants.IMEI`. The SDK's own code that reads the IMEI from the phone never runs, so device-id handling goes untested: a device with no IMEI, the visitor tied to a given IMEI, and login using the SIM's phone number. Tests should be able to start the game as a fresh process on a device with a chosen IMEI, or none, and have the SDK read it the way it would on a real phone.

Today `startSdk` in `SdkTestBase` sets `Constants.IMEI` to a fixed number before building the activity. Individual tests then overwrite `Constants.IMEI`, and sometimes `OAID` and `ADID`, once the SDK is already up. None of this passes through the telephony lookup, and a new test needs the SIM number from `TelephonyManager` anyway. I will split the setup into a public `start(String imei)`. `startSdk` calls it with the old default, and tests that need a different device call `start` themselves. This is better than continuing to poke constants, because the SDK then derives its identifiers itself. In `start` I clear `Constants.IMEI` and `IMEI2` to empty strings, so no value is left over from an earlier test. I also grant `READ_PHONE_STATE` on the application and use the Robolectric shadow to set slot 0's IMEI on the `TelephonyManager`. Passing null models a device that returns no IMEI.

Ordering is the delicate part. The permission and the IMEI must be in place after the activity exists, since that is where the shadows come from, but before the SDK reads them. I should confirm that the SDK reads the IMEI lazily and not in an early init step. `visitorFirstBind` and `noDeviceIdDropsTheVisitorAndLogoTapsToggleTheLog` move to `start(...)`. I also need to check that OAID and ADID are still cleared through some other path when there is no IMEI. A new test should set the SIM line number, tap phone login, and assert that the stored mobile matches it.